In the recommended-apps screen, the field that holds whether the network is reachable is called `islogin`, which suggests a login state. That misleads anyone reading or changing the activity or its adapter wiring. The field's name should say that it records network availability, and the screen's behaviour should stay exactly as it is.

In `onCreate`, the activity sets the private `Boolean islogin` from `NetworkUtils.isNetworkAvailable(this)`. It then passes that value as the third argument to `RecommendAdapter` in `setAdapter()`. Nothing here has to do with a user being logged in, so the name invites wrong assumptions, for example that a session check guards the list. I'll rename it to `networkAvailable`. The field is private, so the rename should stay within this class: the declaration, the assignment in `onCreate`, and the argument in `setAdapter`.

I'm keeping the type as `Boolean` and leaving the order of setup unchanged: `init()` runs first, then the check, then the background `loadData()` thread. That keeps this a pure rename. The adapter's constructor parameter may carry a similarly confusing name and still needs a look, but it is a separate concern. The helper classes that reach into the activity's fields use `listItems`, `file`, `handler` and `progressDialog`, not this flag. There is no new behaviour to test. A smoke check that the list still renders with and without connectivity is enough.